On the card main screen, the view setup can run twice: once on creation and again when the card-info lookup returns rows. The second run re-attaches every listener and builds a second card registration dialog, which may pop up again. The screen should be set up exactly once, however the card-info response arrives.

Right now setupViews is called from onCreate, and again in the card-info response handler whenever the row count is positive and the branch does not start another activity and finish. Its own comment admits this double run. Each run resets every click listener, starting with the home button, and builds a new CardRegisterDialog that may show again. So a user with registered cards can see the registration dialog a second time.

I could remove one of the two call sites, but the response path probably exists for cases where the onCreate path does not set up the views, and I don't want to work that out now. A boolean field, viewsSetUp, set at the top of setupViews, lets the response branch call it only if it has not run yet. That keeps both entry points and makes the response branch skip setupViews once it has run. I'll update the method comment to say it runs once. A test should deliver a ROW > 0 response after onCreate and check that only one dialog is built or shown.